Across the staff screens, the method that sends a new status for a request or a task is called `setRequest_Complete` everywhere. This is true even when it moves a request to "inprocess" or acts on tasks rather than requests. These misleading, inconsistently styled names should be replaced with names that describe what each call does, so the code is easier to read and maintain.

In this list fragment, `setRequest_Complete(statusChange, requestId, position)` posts whatever status the tap handler put in the `status` field, then updates that row in place on success. On failure it shows the server's message. It does not only complete requests, so the name misleads readers. The underscore style also clashes with the camelCase used around it. I'll rename it `changeRequestStatus`. I'll update its single call site in the onComplete handler and the doc comment on the `status`/`request_id` fields that refers to it. Behaviour stays the same.

The same name appears in the request detail and invoice fragments, so I'll rename those to `changeRequestStatus` for consistency. The task screens get `changeTaskStatus`, and their `cancelRequest` becomes `cancelTask`, since they act on tasks. The `*StatusNew` fields read better as `nextRequestStatus`/`nextTaskStatus`. These are private methods, so the compiler will catch any call I miss. No new test is needed beyond the existing status-change flows still passing.